The helpers that send the app's calls to a failing or unreachable server currently live in the ticket test class, yet trip, recharge and home tests need them too. They should sit with the shared rider helpers so any test can use them without reaching into the ticket tests.

Today TicketTest holds UNSERVED, a base URL under RetrofitClient.BASE_URL that the backend answers with 404 Not Found, and failing, which uses reflection to swap RetrofitClient's private static retrofit for a copy pointed at another base URL, runs the steps, and restores the served client in a finally block. TripsTest and RechargeTest call these through TicketTest. A new HomeActivityTest check needs the same thing: Home's requests go to a silent local socket that gets closed after the activity is destroyed. Borrowing a helper from an unrelated test class is the wrong dependency.

Rider is already the shared place for what tests do as a rider, so I am moving both there as public members. That means TicketTest drops its RetrofitClient, Field and Retrofit imports, Rider gains the Field and Retrofit ones, and every caller, including the loop in TripsTest over UNSERVED and port 1, switches to Rider. The behaviour stays the same. The finally restore still matters, because a failed step must not leave later tests on the bad URL.